The hand-maintained response adapters under the queries adapter package still build their field adapters through the Adapters holder object and its underscore-prefixed helpers. This is the style of an older Apollo Kotlin API, and BooleanExpressions is also used in at least one place. We want these adapters to use the current top-level Apollo adapter API throughout, so they match what the library now exposes and what its generated code looks like. They must keep reading and writing exactly the same JSON, including the buffering behaviour nested fragment objects depend on, and nullability and list shapes must not change.

Right now SportsEventByIdQuery_ResponseAdapter builds its field adapters through the holder object. It reads sportsEventById with Adapters._nullable(Adapters._obj(SportsEventById, true)), the same expression writes it back, and __typename goes through Adapters.StringAdapter. The true flag matters here. As the existing comment says, it hands the nested adapter a buffered reader so SportsEventById can rewind and read the object a second time for its fragment. On the write side, Fragments.toJson then writes the fragment's fields into the same object, right after __typename.

I'm moving this adapter to the top-level API. StringAdapter is imported directly, and composition is done with the obj and nullable extension functions: SportsEventById.obj(true).nullable(). The nesting order is what I have to get right. The old form put nullable on the outside of obj, so obj has to be applied first and nullable chained after it, never the other way round. The buffering flag has to carry over unchanged. If I dropped it, the fragment read would break. I could keep the Adapters holder and just alias it, but that leaves the old style in place. Switching all files to the extension form keeps them consistent with each other.

The same rewrite applies in the sibling adapters. RecommendedVideos uses obj(true).list(). SearchVideos uses IntAdapter, plain obj(), obj(true) for PageInfo, and list(). The UI account adapter also drops BooleanExpressions in favour of the top-level evaluate and possibleTypes. The remaining adapters still need a look for any leftover Adapters or BooleanExpressions references. Each file's imports have to change along with its call sites. A round-trip test for each query should pin down the result. It should parse a response that includes fragment fields and a null sportsEventById, then write it back and get identical JSON. That covers both the buffered-rewind path and the null case.